The coroutine task classes that start magnet (LinkTask) and pns (PnsTask) downloads extend a base class named xy1. That name says nothing about its role as a suspend-lambda base. I want these classes to extend the descriptively named base, so readers can tell what they build on.

LinkTask and PnsTask each extend xy1 with arity 2 and a completion, and implement Function2. xy1 wraps SuspendLambda under the names the bodies use: s is invokeSuspend, and p(completion, value) is create with its parameters swapped. The base class is being renamed to SuspendLambdaBase, so every subclass must follow or the build breaks. Other users need the same edit: ActionRunner, CacheExportJob, hi, ii and x2. The matching renames elsewhere (ThrowHelpers, Composer, viewModelScope/launch) belong to the same cleanup.

In this file I only change the supertype. The constructor arguments, invoke, p and s stay as they are, so behaviour stays the same. I could keep a typealias xy1 for compatibility. I'd rather not, because it would keep the unclear name alive. There is no behaviour for a test to check beyond compiling. An existing check that a magnet or pns URL still starts its task and sets busy would confirm nothing slipped.